ActivityStatusFetcher, which loads a closure job's activity status, holds the status request as an app.network.ServiceCall, but the API and ApiCallHelper.enqueue probably work with Retrofit's Call. This likely blocks the build or the request. The fetcher should compile and enqueue the status request so the result still reaches the screen's LiveData.

Right now invoke takes the WmsServicesHolder from the ClosureViewModel and builds a MutableLiveData through LiveDataProvider. It stores servicesHolder.api.getActivityStatus(this.request) in a ServiceCall<ActivityStatusResponse> and hands that to ApiCallHelper.enqueue with an EscalationResponseCallback(liveData, 1). retrofit2.Call is already imported, and getActivityStatus probably returns that type. If so, declaring the local as ServiceCall is the mismatch, and the app.network import is the only thing that pulls in ServiceCall. I'd rather type the local as Call than add a wrapper or cast, because the helper already takes the call straight through. I still need to check ApiCallHelper.enqueue's parameter type.

The fix is narrow: change the import and the local's type. After it, retrofit2.Call is imported twice. Java accepts a repeated identical single-type import, but I could also drop the extra line. The lifecycle note about getViewLifecycleOwner and the callback arguments stay as they are. A test should pin down two things: invoke enqueues exactly the call built from this.request, and the EscalationResponseCallback it uses posts into the LiveData created for that run.